When a China battle is lost while the town's total population is small, the click handler crashes instead of continuing. Below a certain population no family is chosen to be taken, yet the code still reads that family's data. The game should carry on normally with nobody taken, and the outcome dialog must still appear.

In the loss branch, map is only assigned from getRandomResidentSummary inside a conditional, probably one that requires a total population of at least 1000. Otherwise map stays null. Every later step then uses it anyway: x1_2.x(map, "population") for the count and for the over-20 test, map.get("myoji") for saveResident, and again when building the dialog text. With a small population that throws, so the MessageDialog with requestCode 101 never shows, and whatever follows from that dialog probably never runs.

I'd rather guard than skip the whole block. The dialog should still appear so the flow after requestCode 101 keeps going. So resident_count2 becomes 0 when map is null. The population branches get a leading null case that does nothing, leaving no saveResident call. The message becomes an empty string instead of the "家…人が連れ去られました" text. The existing >20 and 11–20 rules and the whole-family deletion stay as they are. A test should cover the null path: no exception, no resident change, and the dialog still shown with requestCode 101. It should also confirm a non-null family still loses 10 to 14 people when over 20.